The GanadoBlock's light-blocking override returns a bare literal 15 to mean "blocks all light". That hides the link to the engine's maximum light level. It should be written so the intent is clear and it stays correct if that maximum ever changes.

At present getLightBlock in GanadoBlockBlock ignores the state, world and position and always returns the literal 15. The comment above it says the intent is to cut off all light, so the number is really standing in for the engine's maximum light level. As a magic number it reads as arbitrary and would drift silently if the ceiling were ever different. I'll return LightEngine.MAX_LEVEL and add the import for it. I prefer the engine's constant over a local constant on the block, because a local one would just move the magic number somewhere else. Behaviour should not change as long as MAX_LEVEL is 15, which I expect but will confirm.

The existing comment still holds, and the method still ignores its arguments. Other blocks in the project probably use the same literal and may deserve the same treatment, so they need a look. A small test should check that getLightBlock returns LightEngine.MAX_LEVEL for the default state.